DailyPracticeActivity can only be opened by code that references the class directly. Other modules and generic navigation need to reach the daily-practice screen by a shared route path, the same way other app and mine-module screens are becoming reachable.

Today DailyPracticeActivity, which extends BaseActivityTwo and implements BaseIF1, has no ARouter registration. So the only way in is probably an explicit Intent built from the class. Code in another module that can't see this class has no route to navigate with. Across the app, screens such as SettingActivity, WebViewActivity and OrderConfirmActivity, plus the mine-module fragments and activities, are being annotated with @Route paths taken from RouterHub in commonsdk. This activity should follow the same pattern rather than get its own helper.

I'll add the ARouter Route annotation with the RouterHub.APP_DAILY_PRACTIVE constant and import both. The constant's spelling looks unusual, but callers have to use it as it is defined, so I'll check that RouterHub actually declares it. ARouter also requires a two-level path and a unique group per module, so the path's value needs a look too. A test should pin down that ARouter.build with that path resolves to DailyPracticeActivity and that any existing Intent extras still reach it.